The music picker still refers to its helper types under unclear short names, and it uses the old `sound.SoundType` for its sources. Other parts of the music feature are moving to the standard Kotlin runtime types and to the `model` package's source enum. As a result the picker no longer matches the `MusicSource` constructors it calls, and it is hard to read. I want the picker to use the same standard types as its neighbours. Every public method should keep its current behaviour: validation, error messages, the order of configure-then-launch, and blank credentials for device and system sources.

Today `MusicPicker` builds a list of `MusicSource` entries and launches the picker activity. `configure` takes an `l_2<? super MusicPicker, w_2>`, calls `func.D(this)`, then calls `launch()`. So a single call applies the settings and starts the picker, and calling it twice starts the picker twice. Parameter null checks go through `m_2.f`. The `Companion` takes an `h_2` constructor marker. The three `add*Source` methods pass `SoundType.DEVICE`, `SPOTIFY` or `SYSTEM` into `MusicSource`. Device and system use the six-argument constructor with mask 14 and a null marker.

The need comes from `MusicSource` itself. Its constructors now take a `model.MusicSource` as the sound type and a `DefaultConstructorMarker` as the trailing marker. `MusicViewModel` also buckets items by `model.MusicSource` through `MusicItem.getType()`. If `MusicPicker` keeps passing `SoundType` values and an `h_2`-typed slot, it stops lining up with those constructors. So I swap each opaque name for its standard counterpart: `Function1` with `invoke` for the callback, `Unit` for its return type, `Intrinsics.checkNotNullParameter` for the argument checks, and `DefaultConstructorMarker` for the companion and the null marker argument.

For the sound type I spell out `model.MusicSource` in full rather than importing it. This file already uses the parcelable `MusicSource` class by its simple name, so importing the enum would clash with it. Qualifying the whole parcelable class instead would touch every constructor call. Qualifying only the three enum constants is the smaller and clearer option. It matches how the parcelable class refers to the enum. I still need to confirm that `model.MusicSource` defines `DEVICE`, `SPOTIFY` and `SYSTEM` under those exact names.

Behaviour should not move. The Spotify checks still run in the order clientId, clientSecret, redirectUri, and the first empty one is reported, ending with "Client redirect uri is empty!". Mask 14 still sets bits 2, 4 and 8, which blank all three credentials before the main constructor's null checks. Passing a plain null for the marker stays unambiguous because only one six-argument constructor exists. `configure` keeps its invoke-then-launch order and its double-launch quirk; I am only renaming here, not changing semantics. `checkNotNullParameter` is meant to fill the same argument-check role as the old call, and tests will confirm it rejects nulls the same way.

Tests should cover these points. `addDeviceSource` and `addSystemSource` should produce entries whose `getSoundType()` is the matching `model.MusicSource` constant, with empty-string credentials. `addSpotifySource` should keep the given credentials and throw `IllegalStateException` for the first empty one, in the stated order. `configure` should invoke the function exactly once before launching. A `MusicSource` built here should survive a parcel round trip with its fields in the right places. Null arguments to the constructor, `setUniqueId` and `configure` should still be rejected.